On devices without Chrome, tapping the privacy policy link in the bank service screen (and the check bank balance screen) crashes the app. The intent is pinned to Chrome, so starting it fails when Chrome is missing. Other screens already fall back to any installed browser. These screens should open the page in whatever browser is available, and behave the same way as the rest of the app.

Right now the privacy-policy handler in OneHowToGetCall_Activity_BankService builds a custom-tabs intent, sets extras for title visibility and instant apps, pins it to Chrome with setPackage(packageName), sets the data to AppConfig.privacyPolicyUrl, and calls ContextCompat.startActivity with no fallback. The comment even says this throws ActivityNotFoundException when Chrome is absent. Nothing catches it, so the user gets a crash. Several other activities copy a try/catch that retries with setPackage(null).

I could paste that same try/catch in here. But that is at least the ninth copy. I'd rather route every screen through one shared AppActions.openLink(context, intent) that handles the fallback. Then this file, CheckBank_Balance, LocationInfo, WeatherActivity, LiveLocAddressActivity, the clock MainActivity and LocationNearMeActivity all call it. The ContextCompat import goes away here, and I'll rewrite the stale comment.

The Chrome pin and the extras stay as they are, so the custom tab still opens when Chrome exists. Whether AppActions needs an import in this package still needs a look. Tests should pin down three cases. With Chrome, the intent is started unchanged. Without Chrome, it is retried with no package. With no browser at all, I still need to decide what happens.